The nearby-shops fragment no longer builds. The adapter's shop action listener, the map camera listener and the shop view contracts it implements now use different method names, but the fragment still overrides the old ones. Its @Override methods no longer match anything, and the required methods are left unimplemented. The fragment needs to line up with those contracts again while keeping its behaviour exactly as it is. The favourite, shop-tap and contact actions, the tab-driven camera toggling, the empty and error states and marker placement should all work as before.

Right now the fragment implements several contracts under the old names. The anonymous NearbyShopAdapter.ShopActionListener overrides onCollectChanged, onOrder and onCallShop. The tab handlers call mapCameraListener.setEnabled(true/false). The view-interface overrides are showPhoneDialog, showLocationPermissionMissing, showLocation, showLoginRequired, showNoCollectShop, showNoOftenShop, onRefreshFinished and addShopMarker. Only this file is changing, so those contracts probably already use the new names. With every @Override, a mismatched name fails to compile, and the class also fails as abstract-incomplete.

The fix is to rename each override to what the contract expects now and leave every body untouched. The listener methods become onFavoriteCancelled, onShopClicked and onContactClicked. The camera toggle becomes setUserGestureEnabled, and the view methods become showTags, clearMarkers, centerOnLocation, clearList, onRetry, showEmptyState, onMapReady and addMarker. Some pairings read oddly. showTags opens the PhoneDialogFragment with a contacts list. clearMarkers clears the shop list and switches the background. onRetry refreshes the map for the empty collected tab. I can't tell from the names alone why each one maps as it does. Before committing, I still need to check each mapping against the interface declarations and against the presenter code that calls these methods. If two view methods were swapped, it would still compile and would quietly show the wrong state.

I could instead add the new methods as thin delegates and keep the old ones, or put the old names back in the interfaces. Either way, dead or duplicate entry points stay in the fragment. Other callers have probably already moved to the new names, so reverting the interfaces would break them. A plain rename keeps one method per contract entry and does not change any logic.

The edge cases are about keeping behaviour the same. onFavoriteCancelled must still reload only when tabView.getSelectPosition() == 2, the collected tab. The nearby tab must still pass true to the camera listener and the other two tabs false, with the null check on mapCameraListener kept, because the tab callbacks can run before the map is ready. addMarker must still call marker.setObject(shop), because onMarkerClick relies on the ShopInfo instanceof check. The comment in onMarkerClick names addShopMarker, so I'll update it to addMarker to keep it accurate. onMapReady stays empty, as onRefreshFinished was.

Beyond this file, I should check for any code that calls these fragment methods directly, not through the interface, such as tests or other fragments. Those calls would also need the new names. The Chinese inline comment in showEmptyState can stay as it is.

For tests, compiling is the first check. After that, a presenter-level test with a mocked view should confirm that each presenter path calls the intended view method. For example, the phone query should trigger showTags with the contacts, and the empty-often and empty-collected cases should reach showEmptyState and onRetry respectively. An instrumented or Robolectric check could confirm three things. Switching tabs toggles setUserGestureEnabled with true only for the nearby tab. Cancelling a favourite reloads only on position 2. A marker added through addMarker resolves its ShopInfo in onMarkerClick.